The back-press callback class `c` in androidx.activity.compose refers to Compose runtime types by the unclear names `h0` and `j1` rather than the public `MutableState` and `State`. The file should compile against the real Compose runtime API, with back-press behaviour unchanged.

Today `c` takes `onBackState` typed as `h0<() -> Unit>` and exposes it through the `@JvmField` field `d`, typed as `j1<() -> Unit>`. `handleOnBackPressed` reads `d`'s current value on each press, so a lambda replaced later is the one that runs. The names `h0` and `j1` are unclear and are not part of the public runtime API. From how they are used, `h0` is probably the writable state holder and `j1` the read-only one. So I map the constructor parameter to `MutableState<() -> Unit>` and the field to `State<() -> Unit>`. Because `MutableState` extends `State`, the assignment still type-checks, and the field stays read-only, which is all the callback needs.

The sibling result callback `b` makes the same `j1`-to-`State` swap, and callers that build `c` probably need to pass a `MutableState`. Both of these still need a check. A test should pin down that after the state's value changes, a back press calls the new lambda and not the old one.